Signed-in users can log out but have no way to delete their account from the app. The navigation flow needs an account deletion action that, once it succeeds, drops the session, clears the remembered profile-fill state, and returns the user to the signed-out screens, the same way logout does.

Today the Koin uiModule builds NavigationViewModel from four dependencies: GetIsAuthedUseCase, GetUserProfileUseCase, LogoutUseCase and ProfileFillManager. The view model handles intents through handleIntent. I want DeleteAccount handled right next to Logout, so both share the same success path: call profileFillManager.forget() and reset the state to NavigationState(isAuthed = false). Putting deletion in its own screen-level view model would repeat that reset and risk the auth state drifting apart. So NavigationViewModel takes a DeleteAccountUseCase as a fifth constructor parameter, and the factory has to pass it.

The module change is small. I import DeleteAccountUseCase, add get<DeleteAccountUseCase>() as the last argument to match the parameter order, and update the comment so it says five dependencies instead of four. Something still has to register DeleteAccountUseCase in a module, probably next to the other use cases, or resolution fails at runtime. A Koin checkModules test should pin that down. A view model test should check that a failed deletion leaves the state unchanged.